The meeting jobs test exercises the "More" menu (C14, C10) only at the very end, after screen sharing has been started and stopped. It also leaves the document share area open when it finishes. That ordering couples the check to the earlier share state. I want the "More" checks to run before screen sharing begins, with the share area closed again afterwards, so the share steps that follow start clean.

Today the test taps "添加当前会议文件" and then "会议设置" after stopping the screen share. It asserts that shareView is visible and that MeetingSetActivity was the next started activity. Because this block runs last, it depends on whatever state the share toggle left behind. It also never closes the document share view, so it would interfere if more steps were ever added after it. I'm moving the block to right after the speak/pause step and before MENU_SHARE. That way it runs against an activity that hasn't shared anything yet.

Inside the block I'm swapping the order: "会议设置" first, then "添加当前会议文件". Checking nextStartedActivity right after the settings tap keeps the started-activity queue unambiguous. The screen share step later reads nextStartedActivityForResult for the consent intent, so consuming the settings intent first is probably what keeps the two from mixing up. After asserting that shareView is VISIBLE, I call activity.mVideoModeManager.closeShare(). This stops the open document share from affecting the DialogShareTip flow, selfIsShare(), or the "share":"none" notification to bob. I'm choosing to close it directly rather than going through the menu, so the teardown doesn't rely on any more UI paths. The test should still confirm that the settings screen launches, that the share area appears, and that the whole screen share sequence still passes afterwards.